The link-placement listener still imports AppContextHolder, HtmlUtils and Logger from a placeholder "unnamed" package and calls a Logger.logger wrapper. None of these match the project's real classes, so the file doesn't compile. It should use the real context holder, the platform HTML helper and the project's Logger, so the link still gets placed and errors still get logged.

Right now ButtonPlacementListener measures the space left after the last text line, sets the underlined "Click here" link text through HtmlUtils.fromHtml, logs a debug line, calls AppContextHolder.refreshState(), and logs any exception through Logger.logger.error with interactor.tag(). The imports come from "unnamed", which doesn't line up with the rest of the project. The sibling scan and recycler-view files are being moved to ai.syrovio.app.security.AppContextHolder and ai.syrovio.app.security.common.helper.Logger, and that Logger exposes debug and error directly rather than through a logger property.

I'll keep the behaviour the same and only retarget the references. For the HTML, androidx.core's HtmlCompat.fromHtml takes a flags int, so the existing 0 argument fits and I don't need a project wrapper. I still need to confirm that the real AppContextHolder provides refreshState(). I also need to check that Logger.debug and Logger.error accept these argument shapes. A compile check is the main test. After that, a layout test can confirm the link text is still set and placement is still decided by availableSpace against the link width.